In the large-files adapter, the selection callback's parameters are called i and i2, and setItems takes a parameter called items2. These names give no hint of meaning. Anyone wiring up a listener or replacing the list has to dig into callers to know what the numbers and the list are. The names should say what they carry, with no change in behavior.

SelectionListener.onSelectionChanged(int i, int i2) is the public face of selection in LargeFilesAdapter. As far as I can tell from how it is used, the first argument is the number of selected items and the second is the total count. I'll rename them selectedCount and totalCount so implementers can read the contract from the signature. It is probably worth checking the call sites in the adapter to confirm that order before committing to it. Renaming parameters in an interface breaks no implementations, since Java doesn't bind by parameter name. setItems(List<FileInfo> items2) gets newItems, which also stops it reading like a second field next to this.items.

Behavior stays the same. setItems still clears and refills items without notifying the RecyclerView and without touching selectedItems, as its comment says. I'm leaving that alone, even though stale selections look questionable. The same naming cleanup is going on in the other adapters, where position becomes viewType and similar. No new test is needed. Existing behavior tests should pass unchanged, and the build compiling is the main check.